The subject-list request for synchronized courses is observed as an untyped `Any` result. Its data has to be force-cast to a list of `CourseSubjectBean` before it reaches the listener. The callbacks should receive a properly typed list, so a payload mismatch is not hidden behind an unchecked cast.

Right now `getSubjectList` passes 1 to `apiRepository.getSubjectList` with a `UIViewModelObserver<Any>`. So `onSuccess` and `onError` get a `BaseResult<Any>`, and I cast `t.data as List<CourseSubjectBean>?` before calling `getSubjectListener`. That cast is unchecked. Null passes through, a non-list value throws `ClassCastException`, and the element type is never verified. The root cause is that the result type is erased to `Any` at the observer. The repository's `getSubjectList` probably needs to declare the typed observer as well, and that still needs a look. I am parameterising the observer and both overrides with `List<CourseSubjectBean>`.

`SelectSpecialCourseSubjectViewModel` makes the same call with 2 and has to be updated in step, or it won't compile against the repository. With the data typed, the cast here becomes a no-op. It could be dropped later, as is done in `SelectSynCourseViewModel`. A null data field still reaches the listener as null. Tests should pin down three things: a success with a populated list, a success with null data, and the error path forwarding its message.